The developer "test all screens" activity needs to keep working now that the app is moving to AndroidX and dropping Kotlin synthetic view access. Reached only by an explicit intent, it should still list "Test All" followed by the registered activities, start whichever one is tapped, and keep its place in a "test all" run across recreation. At the moment it still relies on the old support annotation, synthetic view bindings and base-class layout and state hooks, so it no longer fits with the rest of the migrated code.

Today the activity declares its layout by overriding `getLayoutResId` and lets the base class inflate it. It reaches the list through the synthetic `kotlinx.android.synthetic` import. It saves and restores `activityIndex` and `testingAllActivities` by overriding the base `saveInstanceState` and `restoreInstanceState`, which pass state around as a map. With the move to `androidx.annotation` and away from synthetics, these overrides probably no longer have a matching hook in `GoldstarBaseActivity`. That still needs a look, but the activity should not depend on them either way.

I want the activity to own its lifecycle plumbing. In `onCreate` it calls `setContentView(getLayoutResId())`, and `listview` becomes a nullable property backed by `findViewById(R.id.listview)`. Saving goes through `onSaveInstanceState`, writing the index as an Int and the flag as a Boolean. For restoring, I keep the existing map-based `restoreInstanceState` as a private function and feed it a map built from the saved Bundle's keys. Rewriting it would put at risk its careful behaviour, where a missing key or a value of the wrong type leaves the current value in place. The map will also hold unrelated framework keys, and that is harmless because only the two named keys are read. Restoring runs after the content view is set and before the list is filled.

The test should start the activity through an explicit intent under Robolectric and first check that the intent resolves. It then checks that the shown texts include "Test All", the gifts activity and the sandbox activity. Finally it clicks the gifts row in the list and asserts that the next started activity's component is the gifts class. This covers the layout, the list lookup and the click wiring.